The quote history screen does not work. Opening it gives no list of the user's past quotations, pulling the list does nothing, and the buttons on each row do not respond. Users need to see their quotations, page through them, and pull to reload. From a row they need to view the quotation, change it, or share it. After a change is saved the list should reload on its own. When there are no quotations, the screen should say "暂无报价记录" instead of sitting blank. Without this, sellers cannot reach or manage quotes they have already sent.

In the fragment, onCreateView, setContent, refresh, onClick and onActivityResult are all declared native, so nothing in Java builds the view or reacts to taps. The static block that calls fixHelper.fixfunc with a list of numbers is unclear to me, and I will leave it alone. The hosting Activity_quota_history_list has an empty onRefresh, and its onLoad only stops the indicator. So no page is ever requested, even though onLoad already calls _fragment.notify_fresh_finished(). I need to write all of these in plain Java and add notify_fresh_finished, which stops both the refresh and the load indicator on the FreshListView.

The activity should own the data and the paging, and the fragment should only display it. In onCreateView I create a vertical LinearLayout and hand it to a FreshListView. setContent then does four things: it takes the list from the activity's get_data(), wraps it in Adapter_quota_history_list with the fragment as click listener, registers the activity as the update listener, and sets a TextView with "暂无报价记录" as the empty view. refresh tells the adapter the data changed and ends both indicators. I prefer this to letting the fragment send its own requests, because the activity already tracks _page_index and _page_count. It also already holds the handler for the "p/quotaHistory" reply.

One listener serves all three row buttons, and the adapter stores each row's position in the button's tag on every bind. That matters for recycled rows. In onClick I read that position, look up the row, and take its quotationId. The offer button starts Activity_share_quotation with the id as the "quotationId" extra. The show and change buttons both open the quotation screen by class name, passing a JSON "value" that holds the quotationId, a type of "view" or "change", is_detail set to the opposite of change, and consType 1. Only the change path uses startActivityForResult with REQUEST_CHANGE. onActivityResult reloads the list from the first page through the activity's onRefresh, and only when the request code matches and the result is RESULT_OK, so a cancelled edit leaves the list alone.

Other code has to move with this. The activity needs to set its title, call init_ui, and load page one in onCreate. onRefresh should reset the page index and request page 1, and onLoad should request the next page while more remain. The adapter should bind house name, region name and the ready-formatted create date from the reply, not compute a date itself.

A test should check several things. A first load of ten rows should grow to eleven after an upward pull at the list's end. The last row should show the region text and date. The show button should start the quotation screen with type "view". The offer button should carry quotationId "1" to the share screen. The change button should start for a result with type "change". A RESULT_OK reply after the server's quotations are cleared should leave the empty text showing.